The merchant-side Robolectric tests, such as the branch shop test, each rely on screen helpers that live in the merchant test support class. They also read toasts directly through Robolectric's ShadowToast. Other modules' tests need the same helpers for login, the last backend request and the latest toast, but today they cannot reuse them without copying. The goal is to move these common screen-test helpers into the shared test utilities, with clear names that don't collide. The merchant tests, this one included, should keep asserting exactly the same requests, texts and toasts as now.

Right now this test statically imports everything from MerchantTests. In setUp it calls login(400) after Backend.reset(). It checks the most recent backend call with last(), which returns strings like "GET /shop-api/myShop/shopInfo/12". For the quit-shop flow it compares ShadowToast.getTextOfLatestToast() against "解除成功". The sibling tests (ShopCouponsTest, StaffTest, SpecialOffersTest) follow the same pattern, so every merchant test carries its own direct Robolectric toast lookup and depends on merchant-only helpers.

I want the generic parts (logging in, the last request, the latest toast) to come from a shared static helper in the testutil package, next to Backend. These tests will then import testutil.Screens.* alongside MerchantTests.*. Leaving the helpers where they are and copying them elsewhere would just spread duplicates, so I'm moving them instead. Having the toast helper wrap ShadowToast means the tests no longer import ShadowToast, so I can drop that import here.

The main hazard is the pair of wildcard static imports. If both classes expose a method called last or login with the same signature, every call becomes ambiguous at compile time. So the shared versions get distinct names: lastRequest(), toast(), and login42(int). I'm not sure where the 42 in login42 comes from; it probably reflects the fixed identity it logs in as. Whatever MerchantTests still provides under the old names has to be removed or checked, so nothing clashes or silently shadows. Other helpers these tests call, such as requests(), click, follow, row, text and clickInDialog, need a look too, so that none of them ends up defined in both places.

Every other test class importing the old helpers has to change the same way, including ones outside this group. MerchantTests probably needs its old login and last definitions trimmed. The tests themselves are the check here. The expected strings stay the same: the shopList prefix, shopInfo/12, checkMyShop, quitShop, "解除成功", and the ShopSettledSelectActivity result with request code 100. So if the suite passes unchanged, the move kept behaviour intact. I especially want to confirm that toast() returns the same latest-toast text that ShadowToast gave before.